The family-member list screen reads its relationship picker and cause-of-death panel from LargeFormBinding under names the binding lacks, so that screen cannot use the binding as it stands. Expose those two views under the screen's names without changing the existing fields.

LargeFormBinding stores each view under the layout's generic names, such as spinner5 and panel1. The family-member list screen refers to the member relationship picker and the cause-of-death panel by other names. That picker's entries are filtered by the members already added. Renaming the existing fields would probably break whatever else reads spinner5 and panel1. So I keep them and add two more public final fields, categorySpinner and familyOptionLayout. Both are assigned in the constructor from the same spinner5 and panel1 arguments, so each pair refers to one view object. Sibling bindings such as MultiOptionFormBinding and RadioGroupBinding use the same alias pattern, which keeps this consistent.

The constructor signature and argument order stay as they are, so callers don't change. The main risk is pointing an alias at the wrong view, because several arguments share a type. A test should build the binding and assert that categorySpinner is the same instance as spinner5 and that familyOptionLayout is the same instance as panel1. The family screen's code still needs a look to confirm it uses exactly these names.